The bird-download completion step still uses the old names for the reveal callback type, the audio holder's bird registration, the current cage lookup and the player record. Those names were renamed elsewhere, so this step no longer lines up with the rest of the game. It should use the current names and keep its behaviour: every store gets the bird before the reveal fires, and a missing reveal is skipped.

Today `BirdDownloadedRunnable` stores its reveal callback as `ShuffleDeck.ShuffleCreatureReveal`. Its `run` first logs. It then calls `addBird` on the `AudioHolder` and adds the bird to `getCollection().birds` on the `ConfigHolder` singleton. It also calls `profile.addBird`. Only after all that does it call `onCreatureChosen(birdId)`, and only if `onBought` is not null. The callback type and these accessors were renamed: `ShuffleBoard`, `registerBird`, `getCurrentCage()`, and a `player` field. The sibling classes `BirdAddedRunnable`, `BirdDownloadRunnable` and `BirdBuyResponseListener` move to the new names together with this one. `BirdDownloadRunnable` passes its own `onBought` into this constructor, so the field and parameter types have to match exactly. This is a straight rename, not a redesign. I keep the call order and the null guard as they are, because the reveal relies on the bird already being registered everywhere. I still need to confirm that `registerBird` on `AudioHolder` and `getCurrentCage()` on `ConfigHolder` do what the old methods did.

A test should run this runnable with a stub reveal. It should assert that the bird is in the audio holder, the current cage's `birds` and the player by the time `onCreatureChosen` gets the bird's id. A second run with a null reveal should still register the bird and throw nothing.